When the app runs in English, the user detail screen shows height as a raw centimetre value with "cm" appended, not in a form English users read easily. Also, an income the user picks on this screen is not reliably saved back to the server. The screen should show height suitably for English users and persist the chosen income, so profiles are correct and complete.

Right now `InputUserDetailActivity` always sets `heightView` to `currentUser.getHeight()` plus "cm", whatever the language. I want the text to depend on `Preferences.getString("language", "zh")`. When it is "en", I'll use `currentUser.getHeightText()`. Otherwise I keep the centimetre form. That leaves the Chinese display unchanged. I should check that `getHeightText()` gives a sensible value when height is empty or unset.

On save, the method builds `updateFields` as field/value maps, but I see no entry for income among the fields there. The income shown on screen is label text, and it changes with language. So I'll look the label up in a shared `OptionMaps.incomeMap` and send the mapped value. I'll add the entry only when the label is a key. Placeholders like "未填寫", or any text not in the map, will then send nothing instead of a bogus value.

The map's keys must match the option texts exactly. The English list in `IncomeClickListener` had a typo ("$75,001 to $10,000") that is being fixed alongside, and `FilterDialog` string comparisons are changing too. Whether those labels line up with the map's keys still needs a look. A test should check that each English and Chinese income option maps to a value. It should also check that an unknown label leaves `updateFields` with no income entry, and that height text follows the language setting.